The shared data holder's list fields have misleading names. The "new" book strip is stored in a field called orders-like names, the new-publisher strip in "categories", and the wifi-dialog guard in "testMode". Readers confuse them and pick the wrong list. The fields should be renamed to say what they actually hold, with no change in behaviour.

In the pager activity, the switch on page source passes AppData.orders for "product", AppData.newOrders for "new", and AppData.categories for "new_Nashr". These hold books, not orders or categories. HomeFragment does the same: it loops over newOrders and categories and reads each entry as a Book. Meanwhile the real category list seems to live under AppData.books, since the splash test compares its size with the category DAO. The wifi flag is called testMode, but AppUtils.showWifiDialog uses it only to stop a second dialog from opening.

I am renaming the fields in AppData to products, newBooks, newNashrBooks, categories and wifiDialogShown, and updating every user in the same change. That covers this switch, HomeFragment, ScrollNewMoreActivity, AppUtils, SplashTest and CatalogueTest. A compat alias would keep the confusion alive, so I am not adding one. The "new_today" case already uses recentBooks and stays as it is. The existing tests should keep passing unchanged, apart from the new names. They check that each strip's list is non-empty after splash, that the category count matches the DAO, and that the pager selects newBooks.get(0).